The route renderer, like several other composable screens, calls Compose runtime helpers through opaque short names such as `d5.e` and `lo3.p`. A reader cannot tell at a glance that these are the standard launched-effect and flow-to-state helpers, or what their argument order is. That makes the cookie-host effect, the chat attachments state and the profile draft state hard to review and easy to misread. The call sites should use the ordinary public Compose runtime APIs under their real names, and screen behaviour must stay exactly as it is today.

In the renderer, the branch that embeds cookie hosts remembers an `EmbedCookieHostsLambda` built from `context`. It then passes that lambda and `unitValue` to `d5.e`, and the lambda is probably a one-shot effect keyed on Unit. The chat branch reads `chatViewModel.attachmentsFlow` through `lo3.p(flow, $composer, 0)`, and the profile branch reads `profileViewModel.draftFlow` the same way, getting back an `mm8` whose `getValue()` is read afterwards. The names give no hint of what they do. `d5.e` also takes the block before the key, which is the reverse of the public `LaunchedEffect` signature and a trap for anyone editing these calls.

I'll call `EffectsKt.LaunchedEffect(unitValue, block, $composer, 0)` and `SnapshotStateKt.collectAsState(flow, null, $composer, 0, 1)` directly. The trailing `1` is the defaults mask that leaves the coroutine context at its default, and the null is its unused slot. The same mapping is going into the channel, health and app-utility screens, where `tt2.C` becomes `mutableStateOf` with structural equality, `d5.a` becomes `DisposableEffect` and `wv7.I` becomes `rememberSaveable`. Keeping every file on one mapping avoids a mix of styles. I'm leaving the other short names (`fy7.v`, `jb4.y`, `sp2.b`) alone here, because I haven't confirmed what they are.

The risks are ordering and typing. The key must move in front of the block, and the return values are still assigned to `mm8`. That only compiles if `mm8` is a supertype of what `collectAsState` returns, so that needs checking. The effect still has to key on Unit so it runs once and does not relaunch on recomposition. A test should render the chat and profile routes and assert three things: attachments and draft updates reach the UI, a null `agentProfile` still leaves the avatar null, and the cookie-host effect runs exactly once.